Opening a gift history entry can crash when the check-subs-program response has no "data" object, no inner "data" array, or an empty array. Instead of crashing, the screen should stay up and tell the user there is no data to show.

Right now the check-subs-program case chains optJSONObject("data"), optJSONArray("data") and optJSONObject(0) without any checks. It then reads pinCode, isdn and suggestDeliveryDate into the gift built when the entry was tapped. The opt methods return null instead of throwing, so if any level is absent or the array is empty, the next call hits a null reference and the fragment crashes. I'll split the chain into steps and guard each one. If the final object is null, I'll show a short Toast with the existing msg_no_data string and break out of the case, so the gift is never filled in and the rest of the case is skipped.

A try/catch around the whole block would also stop the crash, but it could hide unrelated errors, so explicit null checks seem cleaner. I should check whether anything after the switch expects the gift to be populated. Tests should cover a missing outer object, a missing inner array, an empty array, and a normal response, confirming the fields still get set in the normal case.